On tablets, the home feed breaks when its lead header item is something other than an article, such as a video, and has no subtitle. Such a feed should render normally, and the header cell should still respond when tapped.

When the header cell binds a feed with an empty subtitle, it casts the feed to ArticleFeed without checking its type. It then strips tags from getContent() and uses the result as the subtitle. The old comment states the assumption outright: an empty subtitle means an article. A video header with no subtitle breaks that assumption, so the cast fails while the cell is being bound. The tablet home screen probably never shows that cell properly.

The fix is to guard the fallback with an instanceof ArticleFeed check. Only articles have a body to fall back on. Any other header type keeps its empty subtitle, and the rest of the binding carries on unchanged. I'm adding a guard rather than a catch-all because the fallback has no meaning for non-articles. A test should serve a top feed that starts with a subtitle-less video on a tablet configuration. It should find the lead cell by its title, tap the video thumb, and check that the expected network-unavailable dialog appears.